Every callback in the GDT native express ad listener begins with a couple of statements that do nothing useful. They stringify the argument and throw the result away, read the ad list's size without using it, and call an unexplained static helper, kotlin.collections.l_2.a(). This clutter hides what each callback actually does and pulls in an odd dependency on every event. The same pattern appears in the other ad event listeners. The callbacks should contain only their real forwarding logic, and the behaviour seen by loaders and callbacks should stay exactly as it is.

Today each override in NativeExpressAdListener does some preamble before its real work. onADLoaded, onRenderFail, onRenderSuccess, onADClicked, onADExposure, onADClosed and onNoAD all call Objects.toString on their argument and discard the result. onADLoaded also calls adList.size() behind a null check and ignores the value. Every one of them then calls kotlin.collections.l_2.a(). Only after that does the method read the loader, look the view up in expressViewMap, or pass the error to GdtNativeAdapter.notifyError.

None of these results is stored or used. Objects.toString handles null, and size() is already guarded, so neither statement changes control flow. The static call's purpose is unclear from here, and nothing in these methods depends on it. The need is plain readability: the preamble makes every callback look like it does more than it does.

I plan to delete the preamble outright rather than wrap it in a helper or keep it for some imagined diagnostics. Keeping a helper would only move the noise. The one assumption I have to check is that kotlin.collections.l_2.a() has no side effect anything relies on. I'll look at its body and at any other callers before treating it as inert. If nothing else in the project calls it, it can probably go later, but that is a separate step. Once the calls are gone, the java.util.Objects import is unused and should be dropped, while ArrayList, List, ConcurrentHashMap and Function stay in use.

The same preamble sits in the sibling listeners: NativeAdEventListener, GdtNativeEventListener, InterstitialMediaListener and the shared AdEventRelay. There it appears inside switch cases and onReward. I want to clean them all in one pass so no copy of the pattern is left behind, and drop their Objects imports as well. In AdEventRelay the calls sit inside case blocks ahead of casts of target. Removing them leaves the break structure and the casts untouched, so a kind mismatch will still show up as a ClassCastException at the cast, as the class comment says.

For tests, the key thing to pin is that forwarding is unchanged. A null or missing ad list in onADLoaded should still create nothing, as the existing comment describes. Render success and failure, click, exposure and close on a view in expressViewMap should still reach that view's NativeExpressAdFunction. An unknown view should be ignored. onNoAD should still call notifyError with the given AdError. Passing null views or errors is worth covering too, since the removed toString calls used to run on them harmlessly and the handlers must still behave the same with null input.